The AI image search results screen has three problems. After taking or choosing a new photo, the search runs again without sending the new image, so results still match the old picture. After switching category tabs, the search keeps the page number from the previous tab and may skip the first results. When I type a price range in the filter panel, the live "matching items" count also changes the price filter used by the main list, even if I never confirm. The new photo should drive the search, each tab should start from page one, and the price filter should change only on confirm.

In the photo result callback, once the picture returns, the activity shows `ivAiPic`, hides `tvScan` and calls `initHttpData()`. That reruns the search with whatever the request already holds. `httpGetlistNum` sends `picUrl`, so the image URL is probably only set when a picture is uploaded. The callback skips that step, so the search keeps the old image. I want to call `httpUploadPic(pathAI)` there instead, so the new image is uploaded first. I still need to check that `httpUploadPic` updates `picUrl` and starts the search when the upload succeeds. If it does not, the new photo would produce no results at all.

On tab selection, `indexCateTab` and `categoryId` are reset and the comment says each page change starts a new search, but `mPage` keeps its value from the last scroll. Setting `mPage = 1` next to the index update fixes that. Pull-to-refresh and the price confirm path probably have the same issue and are worth a look.

`httpGetlistNum` is the live count shown while the filter panel is open. Today it writes the text-field values into `minPriceTrade` and `maxPriceTrade`, the fields the real search probably reads. So an unconfirmed edit leaks into the next search. I'll read the fields into locals, keep the empty and literal "null" handling, and write only `minPriceTrade_num` and `maxPriceTrade_num`. The confirm path must still copy the values into the trade fields, so I need to check that it does. Tests should cover three things: a new photo triggers an upload and then a search with the new URL; a tab switch after paging requests page 1; and editing prices without confirming leaves the main search unchanged while the count request uses the typed values.